The phone sign-up screen's SMS-consent listener accepts the "SMS retrieved" broadcast from any sender. It should only respond when the broadcast comes from Play services, which holds the SMS Retriever send permission. The listener also seems to stay registered after the screen is closed. Similar clean-up gaps are suspected elsewhere: the splash opening its next screen after being left, and the notifications list still following stored messages after it closes. The sign-up tests should show that another sender's broadcast starts nothing and that no SMS receiver remains once the screen is destroyed.

Right now `openSignUp` starts the splash, then builds the sign-up activity from the intent the splash opened, calls `setup()` and returns only the `Activity`. The tests can type into that screen and inspect it, but they cannot move it through pause, stop and destroy. In the shared-number test, the SMS consent step sends one `SMS_RETRIEVED_ACTION` broadcast carrying a success status and a consent intent. The test then only asserts that the consent screen was asked for. Nothing in the tests checks who sent the broadcast, or whether the receiver goes away when the screen closes.

The production side probably registers the SMS receiver without requiring the sender to hold `SmsRetriever.SEND_PERMISSION`, and does not unregister it in a teardown callback. I still need to look at the activity to confirm both points. Whatever I find, the tests need to express the wanted behaviour: only a sender with that permission is heard, and destroying the screen removes the receiver.

To test teardown I need the lifecycle controller. I could add a second helper beside `openSignUp` that returns the controller. The notifications tests are moving the same way, with their `open` helper returning an `ActivityController` and callers calling `.get()`. So I will change `openSignUp` to return `ActivityController<PhoneSignUpActivity>` rather than keep two near-identical helpers. The callers that only need the screen (`signUpToPinEntry`, the unique-number test and the refused-number test) just add `.get()`. The shared-number test keeps the controller as `signUp` so it can close the screen at the end.

For the permission check, I build the broadcast intent once and send it twice. On the first send the application does not hold the send permission. I then idle the main looper so any delivery would already have run. At that point `getNextStartedActivity` must be null, because a consent screen must not have been started. Next I grant `SmsRetriever.SEND_PERMISSION` to the application and send the same intent again. After that, `nextScreen()` should return the "consent" intent as before. Robolectric probably checks whether the sending app holds the permission the receiver was registered with, which is why granting it to the application stands in for Play services here. The rest of the flow stays the same: the consent result carries a message containing the server's last code, PIN entry opens, and the user id becomes "1002".

One edge case is that the first, ignored broadcast must leave nothing behind that could satisfy the later `nextScreen()` call. The null check on the next started activity covers that. Another is that reusing the same intent object keeps the two sends identical, so the only difference between them is the permission.

After sign-up completes, I call `signUp.pause().stop().destroy()`. I then assert that none of the application's registered receivers has an intent filter with `SMS_RETRIEVED_ACTION`. The other tests pin down similar teardown behaviour. The splash, destroyed before its delay runs out, should open nothing within the wait. Closing notifications should leave its list untouched when stored messages are later deleted. The about screen probably gets the same kind of check. Each of these likely needs a matching fix in its activity, which I still need to look at.